The item factory used by the staggered grid describes itself in text-layout terms. Its public fields, method name, parameters and comments talk about paragraphs, lines, line breaks and width-based layout, even though the code measures grid items across lanes. This makes the code hard to follow and easy to misuse, and the test for lane spans reads as if it calls some other component. I want the factory's public names, locals and comments to say what it does: look up an item, pick a lane span, and measure the item with constraints fixed on the main axis. Its behaviour must stay exactly the same.

Right now `TextLineFactory` holds five public fields: `layoutInput`, `widthBased`, `paragraphs`, `styleInfo` and `lineBreaks`. `buildLine(parIdx, range)` takes an item and its content type from the `ItemProvider`. It reads the size array from `LaneInfo.sizes`, takes the start from the high 32 bits of `range` and clamps it to the last index. It works out a count from the low 32 bits and caps it at what is left. The main-axis size is either the single entry or a span computed from `positions` plus the last size. Then it builds constraints and measures. The logic is fine. The trouble is the vocabulary. `lineBreakOffsets` is really the array of lane sizes, not offsets. `blockOffsets` holds the lane positions. `count` is the index of the last lane in the span, not a count. `widthBased` chooses between the two constraint shapes, and the result feeds into a `TextLine` built with `lane` and `span`. The test already asserts `item.lane` and `item.span`, so the callers think in lanes and the factory doesn't.

I plan to rename, not restructure. The fields become `measureContext`, `isVertical`, `itemProvider`, `measureScope` and `laneInfo`. The method becomes `getAndMeasure(index, range)`. The locals become `key`, `contentType`, `laneSizes`, `laneCount`, `startLane`, `lastLane`, `lane`, `span`, `maxSpan`, `endLane` and `spanEnd`. The `positions` array becomes `lanePositions`, with `startPosition` and `endPosition` read from it. The measured list becomes `placeables`, which is what `measureItem` probably returns. I could pull the span math out into a helper, but that would change structure under a task that only asks for clarity, so I'm keeping the body as it is.

The `widthBased` field is the one rename that needs care. With it true, the code fails with "width must be >= 0". With it false, it fails on height, as the test checks, and builds `ConstraintFactory.create(0, Integer.MAX_VALUE, mainAxisSize, mainAxisSize)`. So a true value fixes the width, which is what a vertical grid does with lanes as columns. `isVertical` matches that, and the context object it copies from already has a field of the same name. I'll keep the condition as it is and only rename it.

The edge cases need to keep behaving the same. A start past the last lane clamps to `lastLane`. The span is capped so `lane + span` never goes past the end of the array. The comment example, with 5 lanes, lane 3 and a requested span of 4, should read as a span of 2. The single-lane branch checks `spanEnd == lane`. The multi-lane branch gives 25+20-0 = 45 for the example starts {0,10,25} and sizes {10,15,20}. I'll reword the comments in lane terms, including the javadoc on how `range` is packed. Negative sizes still go through the same precondition messages.

Anything outside that reads the old field names or calls `buildLine` has to change too, since all of them are public. The test in `LayoutInternalsTest` calls the method three times through `grid.itemFactory` and `horizontal.itemFactory`, and each call needs the new name. Other call sites, probably in the grid's measure pass, still need checking for references to `paragraphs`, `lineBreaks`, `layoutInput` and the rest.

The existing tests already pin the behaviour. The span of lanes 1 to 2 gives lane 1, span 2 and a min width of 210. A start of 5 with end 7 clamps to lane 2 and span 1, with a max width of 100. A broken `LaneInfo` with a -1 size in horizontal mode throws "height must be >= 0". They should pass unchanged apart from the method name, which shows the rename kept the behaviour.